BallotManager no longer builds against the current logging setup. The logger holders are now reached through their singleton `INSTANCE`, so direct calls such as `BallotLogger.info(...)` and `BallotLogger.error(...)` no longer resolve. Every logging call in the ballot manager should go through that instance so the module compiles again. Ballot behaviour and log output must not change: the same messages and the same bundle fields (`has_submitted`, `option_cnt`) at the same points. Dashboards and searches that depend on these log keys should keep working.

BallotManager logs at several points. It logs the normal-enter branch of handleFSMBallot and the catch block that swallows any Throwable (including a null ballotData) so the FSM observer keeps running. It logs the early return in notifyBallotEnd when the status is already BallotEnd, and the entry to handleFirstEnter with lastNotifiedStatus. It also logs the success and error callbacks of getBallotRecord, plus the first-enter success callback that attaches a Bundle. All of these call BallotLogger's methods directly on the type. The logger's methods are now only reachable through its singleton INSTANCE, so each of these call sites needs to go through BallotLogger.INSTANCE.

I could add static-style forwarders to the logger so the old call syntax keeps compiling. That would make this logger the odd one out. The same move is being made for BoardLog, CoursewareLogger, ApertureLogger, and the ballot closures and decoder, so I am routing every call through INSTANCE for consistency. Quiz logging also switches from CoursewareLog to CoursewareLogger. I am leaving message text exactly as it is, including the misspelt "getRallotRecord success" key, because renaming it would quietly break log searches. The try/catch in handleFSMBallot still logs and swallows. The onSuccess and onFailed callbacks in getBallotRecord still run after their log line.

Other ballot call sites need the same treatment. These include BallotManagerGetBallotDetailClosure, the Closure2 variant and BallotStatisticDecoder, and any further logger users I should search the project for. The main check is that everything compiles. A useful unit test would feed handleFSMBallot a state that throws and confirm it logs through the logger without propagating. Another would confirm notifyBallotEnd logs and returns without changing state when the ballot has already ended.